The 180° fisheye renderer has several small but visible faults. When a frame's width differs from its stride, the horizontal texture limit is stale, so padding can show at the edge. After a fling ends, leftover velocity keeps nudging the view. A new touch-down starts with velocity left over from the previous gesture. Touch handling can race with the render thread on shared view state. The fling speed cap is in unscaled units. A shader link failure also leaks its shaders. Panning and flinging should stop cleanly and track the finger on any display density.

In the texture setup, `_width` is compared with `linesize`. When they differ, the texture width becomes `linesize`, but `ratio` is left unassigned on that branch. Only the equal case sets it, to 1.0f, and `getMaxXoffset` returns `ratio`. So for padded frames it keeps whatever value it had before. The fix is to set it to `(float) _width / linesize`, the share of each row that holds real image. I'll also rewrite the comment, since it currently describes the one-branch behaviour.

For inertia, `inertiaCount` grows by 0.1f until it reaches `maxInertiaCount`, and after that nothing resets `curVelocityX`/`curVelocityY`. The last velocity stays live and can keep being applied. I'll zero both once the count saturates, and again on pointer down, so each new drag starts from rest. `onTouch` runs on the UI thread and writes fields like `mPreviousX`, `mPointerId` and the velocities, while the render code reads them. I'll wrap the whole body in `synchronized (CYUV420FishEye180Render.this)`. That assumes the render-side reads also lock on the renderer instance, which still needs a check. If they don't, this lock does little. Locking on the renderer avoids adding a separate lock object.

Two cleanups remain. `getMaximumFlingVelocity` is the deprecated unscaled value; `getScaledMaximumFlingVelocity` matches the pixel velocities `VelocityTracker` reports. In the shader-program loader, the link-failure path deletes the program but leaks both shaders, while the success path frees them. I'll delete them there too. A test should cover three things. With `_width` < `linesize`, `getMaxXoffset` should return `_width / linesize`. Velocity should be zero after inertia saturates and after a fresh pointer down. A failed link should still return 0 without leaking shaders.